The presenter base class for the list screens is called BasePresenter2. The "2" suffix means nothing and suggests an older version still exists. Rename it to BasePresenter across the list module so that the name is clear and consistent for anyone extending or referencing it.

Today every list presenter, including SolidRouteListPresenter, DriverRouteListPresenter, PsgRouteListController and PsgRouteListFragmentController, extends BasePresenter2. BtsBaseListFragment bounds its type parameter on it. Fragments such as BtsSimpleListFragment override createPresenter() with BasePresenter2 as the return type, and activities override createController() the same way. The class itself only holds a nullable view and the application context and implements LifecycleCallback, so the suffix carries no meaning. I rename the class and its constructor and move the file to match the new name. The behaviour stays the same, including the use of the application context.

This is a pure rename, so every import and every signature has to follow. That covers the createPresenter() overrides in BtsSimpleListFragment and its sibling fragments, the createController() overrides in activities, and the generic bound in BtsBaseListFragment. I still need to check other files in the project that reference BasePresenter2, and confirm that no clash exists with another class already named BasePresenter. The real test here is that the module compiles; no behavioural test changes.